The authentication remote repository interface declares its results with an opaque type, `y_2` from `bp`, so callers can't tell what they get back. Its three methods should return RxJava `Single` types, matching the implementation, the use cases and the other repositories, so that the reactive contract is readable and consistent.

Right now `AuthenticationRemoteRepository` returns `y_2<Boolean>` for `requestEmailVerificationCode`, `y_2<AuthenticationEnterpriseModel>` for `sendEmailVerificationCode` and `y_2<LoginAcceptedDomainsModel>` for `getLoginAcceptedDomains`. The meaning of `y_2` is unclear. Its role here, and the `SingleUseCase` callers that consume it, suggest it behaves as a single-value reactive result. I'm moving the whole codebase to `io.reactivex.Single` and `Completable`, and the interface has to move together with its implementors and callers, or the overrides stop matching. A wrapper or alias would keep the opaque name alive, so I'm not using one.

I'm only changing the import and the three return types. Method names, parameters and the KDoc stay as they are. The `RemoteAuthenticationRepository` implementation also needs its overrides and operators converted. So do `LoginAcceptedDomainsUseCase` and `RequestEmailCodeUseCase`, and probably any test doubles too. There is no runtime behaviour to pin down beyond compilation. A test should check that each use case still gets its value through the repository unchanged.